The toolbox model class carries an unclear "2" suffix, ToolboxItem2, even though there is only one such item type. That suffix leaks into the data sources, the presenter, the view contract, the mapper and the listeners. Rename it to a plain ToolboxItem throughout so the code reads naturally, with no change in behaviour.

Right now CachedToolboxDataSource keeps a static nullable toolboxList of ToolboxItem2. hasToolboxItems reports whether that list is non-empty. getToolboxItems emits the list, or an empty list when nothing has been saved. saveToolboxItems stores a copy. Nothing is wrong with how it behaves. The trouble is only the type name, whose numeric suffix suggests a second variant that doesn't exist. I could add a typealias, but that would leave both names around. Renaming the data class itself in toolbox.model is cleaner, since every use site is Kotlin code that I can update in one pass.

Because the class is referenced across the codebase, I have to update everything together. That means the ToolboxDataSource interface and RemoteToolboxDataSource, including its unchecked cast. It also means ListView2, JalbeVik.showItems, ListPresenter and ListPresenterImpl, ResultConsumer's casts, ConfirmTextClickListener, and the construction site in CmsCouponMapper. Java callers, or anything that reflects on the class name, probably still need a look. No new tests are needed. The existing ones only have to compile, and should still confirm that the cached source emits an empty list before anything is saved.